Resource lookups in the album and evaluation screens use raw integer IDs, such as the one for the message shown when the SD card is unavailable. These break silently whenever resources are renumbered and tell a reader nothing. They should use the named resource constants so the code stays readable and correct across rebuilds.

In CameraCaptureListener, when the storage state check fails, the else branch builds an AlertDialog. Its message is getString(2131165372) followed by the raw storage state string. That literal only stays valid as long as the generated resource table keeps the same numbering. Adding or removing any string can make it point somewhere else, or nowhere, with no compile error. The sibling classes have the same problem: AlbumChosenAdapter's layout and view IDs, and the evaluation and personal-center strings.

I'm importing cn.ralrotra.client3088934.R and replacing the literal with R.string.sdcard_unavailable_prefix. That way the compiler checks it, and the name says what the text is. I have to make sure that string exists in the resources with the same prefix text, because the storage state is still appended directly after it. Everything else stays as it is: the cancelable flag and the dialog flow. A quick test should check that the dialog message starts with the resolved prefix and ends with the state string.